The same `CurrentUserHolder` is imported under several alias names, such as AccountRepository, UserType and MemberInfoHolder, depending on the file. Readers can't tell these all refer to one holder of the current user's type. Callers should use the real name everywhere, so searching for it finds every use.

In this activity, `com.talsaro.data.repository.CurrentUserHolder` is imported as `AccountRepository`, and `reportGAEventBannerDocumentConvert` calls `AccountRepository.whoAmI()` to get the user type for the banner GA event. That alias suggests a repository that has nothing to do with this. Elsewhere the same holder appears as `UserType` in LoginViewModel and as `MemberInfoHolder` in LoginModel and GoogleAnalyticsTracker. The behaviour is fine. The cost is readability and searchability.

I'm dropping the `as` alias and referring to `CurrentUserHolder` directly. I'm not renaming the class itself, which would touch far more code for no gain. Renaming only changes how the symbol is spelled, so `whoAmI()` resolves to the same function. I still need to check that `CurrentUserHolder` doesn't clash with another import in each file. Every call site and the comment in `isAllowedUserType` that names `UserType.whoAmI()` have to change too. No new test is needed. A successful compile proves no code is left on the old aliases.